The comments adapter no longer builds against the current shared utility and view-binding code. Several helpers it depends on now go by different names or expose differently named fields: the activity lookup, the comment-deleted and vote events, the long-press text menu, the click-binding helpers on the view holders, and a few view ids in the comment cell layouts, including the misspelled reply-summary view. I want the adapter brought back in line so the app compiles, while comment voting, deletion, saving, long-press copy and translate, and the remove-ads button all behave exactly as they do today.

Right now the adapter reaches for names that the rest of the project seems to have moved away from. It finds the hosting activity through a static `ActivityUtils.findActivity(context)`. It takes `CommentRemovedEvent` with a `parentId` and `LikeVoteOP` with `commentId` and `parentId`. It uses `TextPopupMenu.translateViaGoogle` and wraps an already non-null index in `NullSafety.letNotNull`. The holders wire clicks with `bindClick` and `bindLongClick` on `layoutCommentCell` and `summayReplyView`. The other fragment I'm touching already imports things like `LongPressMenu` and uses aliased imports, so the shared surface has probably been renamed wholesale and this file is simply lagging.

The fix is mostly mechanical, but I want it to stay small. Rather than renaming every use of the event and menu types across a long adapter, I'll import `DeleteCommentEvent as CommentRemovedEvent`, `VoteEvent as LikeVoteOP` and `LongPressMenu as TextPopupMenu`. That way the method signatures and call sites keep reading the same, and only the imports and the field and member accesses change. The other fragment follows the same aliasing pattern. Renaming throughout would be cleaner long-term, but it would bloat this fix and spread into callers of `updateLikeVote` and `onCommentRemoved`. The activity lookup becomes the `context.findActivity()` extension. I'll drop `letNotNull` for a plain `it.let`, since the index coming out of `firstOrNull { ... }?.let` is already a non-null Int and nothing changes in behaviour.

The field renames need care because they carry logic. In `updateLikeVote`, the fast path still checks that `position >= 0` and that the item at that position has a matching id, now `likeVoteOP.id`. The fallback scan over `0 until itemCount` is still gated on a non-empty string, now `postId` instead of `parentId`. Otherwise the result is null. I'm assuming `VoteEvent.postId` plays the same role the old `parentId` did for deciding whether a full scan is worth it. That is worth a look at where the event is posted, because if it is filled differently, replies could stop updating when their cached position is stale. The same applies to `onCommentRemoved`, where `referFeedId` now decides whether to search the visible range for an inner comment to delete or mark deleted.

On the view side, every `bindClick` becomes `bindClickListener` and every `bindLongClick` becomes `bindLongClickListener` on the `CommentViewHolder` base. The container that was `layoutCommentCell` maps to `rootAlias` in two of the holders and to `contentLayout` in the third, which is one of the two that set up `votesView`. I need to confirm each layout really exposes those ids, so the click and long-click targets stay on the same container and the long-press menu still opens from the cell background as well as from the text. `summayReplyView` becomes `summaryReplyView`, both where the text pool is attached and in `updateReplies`.

`TextPopupMenu.show(view, position)` keeps its callback shape. The translate branch now calls `translate(context, content)`, and the copy branch is untouched. The remove-ads click still resolves the activity as a `BaseActivity` before showing the sheet. I'm keeping the cast-and-let structure so a non-activity context still quietly does nothing.

For tests, I'd pin down a few behaviours. A vote event with a correct position updates that row. A vote event with a wrong position but a non-empty `postId` finds the row by `id`. An event with neither leaves the list alone. A delete event with `referFeedId` set marks the matching visible item deleted. A saved-state event flips `updateSavedByMe` on the matching visible comment. Beyond that, a build of the module and a quick manual long-press on each holder type would catch any binding id I mapped wrong.